DeeplinkLinkFactory and its sibling deeplink factories still depend on the opaque types Yw.e and Iy.a_2, so they are hard to read and do not plug cleanly into standard dependency-injection code. They should use the standard Dagger factory and javax.inject provider types, like the rest of the graph.

DeeplinkLinkFactory implements Yw.e<PhotosListingDeeplinkProcessor> and holds an Iy.a_2<MixedListingLauncher>, which it takes through its constructor and its static create. Its doc comment says each get() reads the launcher from the provider and returns a new PhotosListingDeeplinkProcessor, with nothing cached between calls. What these two types are is unclear from their names. They probably play the roles of dagger.internal.Factory and javax.inject.Provider, and the sibling factories and MixedListingLauncherFactory are moving to those standard types in the same change. I'll do the same swap here and change no behaviour, so get() stays as it is.

The field, the constructor parameter and the create parameter all have to change together, or the class won't compile. Any caller that passes an Iy.a_2 into create or the constructor also needs a look. That probably covers the generated component and the other factories moving alongside. A test should confirm that get() still returns a fresh processor on each call and asks the provider each time.